Reading the favorite-item callback from the view model's weak callback reference is cluttered with casts to FavoriteViewModel.Callback that add nothing. The casts should go wherever the reference is read, with behaviour unchanged, so the real cast to ProfileNestedHolder is easier to spot.

In case 21 of BitmapPostRunnable, the favorite-item counterpart of type 4, the code reads `((FavoriteViewModel) this.target).callbackRef.get()` and casts the result to FavoriteViewModel.Callback. It then null-checks it and casts it again to ProfileNestedHolder. Dropping the first cast only works if callbackRef's type parameter is FavoriteViewModel.Callback, so I need to confirm that declaration before I start. If it is, the outer cast is a no-op, and removing it changes nothing at runtime. The FavoriteViewModel cast on target and the ProfileNestedHolder cast are real narrowings and stay as they are. The null check, which skips the work when the holder is gone, also stays.

The same redundant cast appears in GazeBitmapDisplayer, FavoriteQueryTask and QueryResultTask. I'll clean all of them together so the pattern reads the same everywhere. The image download callback's LogCatLog calls also carry needless String casts on literal tags and messages, and I'll drop those too. There is no new logic to test. The module should compile without warnings about these casts. The type 21 path should still log the collectId and skip silently when get() returns null.